The background task that syncs the playlist with the audio cache can crash or act on mixed data. It checks once that the playlist, the cache service and the audio service exist, then keeps reading them from the activity throughout a long loop. If the activity drops a service or swaps the playlist while the loop runs, for example while it is stopping, the task can hit a null or walk two different playlists. The task should work from one consistent view of these three for its whole run, with the cache results otherwise the same.

Today `doInBackground` copies `activity.playlist` into `currentPlaylist` and then barely uses it. The null check tests `currentPlaylist` but tests `activity.cacheService` directly. Everything after that reads the activity fields again on every use: `activity.playlist.size()`, `activity.playlist.getItem(j)`, `activity.audioService.getCurrentItem()`, `isPlaying()`, `isStreaming()`, `isPaused()`, and many calls on `activity.cacheService` such as `containsItem`, `getItem`, `setSaved`, `setStatus` and `download`. The guard and the uses read the field at different times, so the guard does not protect the uses.

This runs on a worker thread, and the activity's fields are probably assigned on the main thread when services connect or disconnect and when the playlist is loaded. The loop comment says a cancel from `onStop` ends the loop early, which means the activity is expected to stop while the loop runs. Cancellation is only checked once per item, though. Between checks, a disconnect that nulls `cacheService` or `audioService` would cause a NullPointerException partway through an item. A new playlist assigned mid-loop is a quieter problem. The loop bound comes from one `activity.playlist.size()` call, and each `getItem(j)` re-reads the field, so the task could index a different list than the one it sized. It could also compare against a current item computed for the old list.

My fix is to take one snapshot at the top: `currentPlaylist`, plus new locals `cache` and `player`. The null checks and every later access go through those locals. I considered re-checking the fields for null before each call, or synchronizing on the activity, but both are worse. Re-checking is wordy and still leaves a gap between the check and the call. Locking would require the main thread to take the same lock wherever it writes these fields, and that is a wider change. A snapshot is the smallest change that makes the guard mean something, and it matches the intent the existing `currentPlaylist` local already shows.

Some edge cases need care. After the snapshot, the activity may unbind a service while the task still holds a reference to it. The task would then keep calling that object until the next `isCancelled()` check. Whether a service object stays usable after unbinding is worth a look, but the task no longer dereferences null. If `player` is null at the start, the else branch runs and only clears stale saved flags, as it does today. `isPlayingPlaylist` is now computed against the snapshot list, so `foundCurrent` and the playlist being walked always agree. `activity.isCachedFile(url)` still goes through the activity. It is a method, not one of the three fields, so I leave it alone; whether it depends on state that can change concurrently probably needs a separate look.

Nothing else needs to change. The task's result and the rules for setting `changedCache` stay exactly as they are: saved entries whose file is gone become unsaved when keep-cache is on, queued cacheable non-live items download when auto-download is allowed, stale PLAYING or STREAMING entries reset to STOPPED, and the current track follows the player's state.

A test should run the task while another thread nulls `activity.cacheService` and `activity.audioService` and replaces `activity.playlist` partway through the loop. It should check that nothing throws and that every item processed belongs to the original playlist. A second test with all three stable should confirm that the cache status changes and the returned flag match the current behaviour.